The countdown that the full-page ad activity runs has confusing names. The field holding it, `countDown`, reads like a number or an action rather than a `Runnable`, and it sits next to `secondsLeft`. Its task class name doesn't match how the SDK's other standalone tasks are named. I'd like clearer, consistent names so the ad flow is easier to follow, with no change in behaviour.

Today the activity builds a `Wedo1CountdownTask(this)` into a public field named `countDown`. When the countdown text view is shown with `secondsLeft`, which starts at 3, the activity posts that field through `handler.postDelayed` after 1000 ms and then calls `OnShowed(true)` on the listener. The name `countDown` is easy to misread beside `secondsLeft`. The SDK is also moving its background and main-thread work into standalone `Runnable` classes, such as the config fetch, the init result and the more-games task. So I'll rename the field to `countdownRunnable` and give the task a plain `CountdownTask` class. I'm keeping a named class rather than an anonymous inner `Runnable` to match that direction.

The field stays public. The task probably re-posts itself through the activity's handler, and that reference needs updating. Any `removeCallbacks` use elsewhere also still needs a look. A test should pin down that the countdown still starts at 3, ticks once a second, and that `OnShowed(true)` still fires.